The connection state machine no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: the logging facade, the field on events that says which brand a task runs for, and the failure method on task callbacks. A few connection-parameter fields and a resource helper's package have moved too. The states still use the old names. I want the connecting, disconnecting, disconnected and foreground states to compile against the current API and behave exactly as before: the same log lines, error codes, timeouts and state transitions, with no new behaviour slipped in.

DisconnectingState drives the disconnect flow. It logs through Logger.instance and then steps through controller.stateList. For each step it stamps the task with controller.brandId through currentTask.session, executes it, and schedules disconnectingTimeOutTask after 2000L. If that timeout fires, onTaskTimeOutEvent fails the task through event.task.callback.fail, passing SdkErrorType.CLOSING_SOCKET, SdkErrorCode.TIMEOUT and a new TimeoutException. That routes into the normal failure event, so the flow moves on to the next task. A pending connect (connectPending plus isKnown on the brand) cuts the flow short and goes to connectingState.

The state machine is breaking because names it relies on have changed underneath it, not because its logic is wrong. The logger class is now Logger2. The brand field on Event is now target. The callback's failure entry point is now onError, and the foreground toggle on the callback is now onStatusChanged. In the sibling states, ConnectionParams fields (token, url, fullFlow) and the account's csdsData have new names, and ResourceUtils has moved out of app.util. Every call site has to follow these renames.

I could put thin aliases back (an old-named logger that forwards, or deprecated accessors on Event). I won't. The renames are deliberate, and a shim would leave two names for the same thing inside the one package. So I am doing a straight mechanical rename across the four state classes: the import line, every Logger.instance call (debug, debugFlow, error, warning, exception, info), the session assignment, and the fail call. Tags, message text, the numeric codes 327, 328, 354 and 167, and the 2000L timeout all stay as they are. Keeping the messages unchanged matters because "AmsConnectionAnalytics" and the other flow logs are probably read downstream.

The risk is semantic drift hiding behind a rename. I still need to confirm three things. First, that target is the same brand-scoping field that session was, and not a new field with different consumers. Second, that onError on the task callback posts the same TaskFailedEvent that fail did. If it doesn't, a timed-out disconnect task would stall the flow instead of advancing through updateNetworkRegistration. Third, that onStatusChanged(true) in ForegroundParentState means "foreground". In ConnectingState, the full-flow condition has to keep its exact shape: either domain null, or both empty, or the flag set. Only the field names change there.

Beyond this file, ConnectingState, ForegroundParentState and DisconnectedState need the same logger rename. ConnectingState also needs the parameter fields renamed to tokenizerDomain, asyncMessagingDomain and fullConnectionFlowRequired, account.connectionParams in place of csdsData, and the ResourceUtils import pointing at its new package. Anything else in the project that still references the old logger or Event.session probably needs the same treatment, and a project-wide search for them is worthwhile.

For tests, compilation is the first gate. Beyond that, a test should check the behaviour that survives the rename. A disconnect task that never reports back within the timeout should fail with CLOSING_SOCKET/TIMEOUT, and the machine should then go on to the next task and finally reach disconnectedState. Each executed task should carry the controller's brand id in target. A ConnectEvent, ForegroundEvent or NetworkAvailableEvent received during disconnecting should still switch to connectingState when the brand is known, and a DisconnectEvent or network loss should clear that pending connect.